The second profile fragment calls almost everything through short, meaningless names: view pager listeners, LiveData observers, fragment transactions, binding roots, layout behaviours, an observable flag and the view-model-class hook. These names do not match the public AndroidX and Material APIs, so the screen is hard to read, hard to review and fragile against the real libraries. The fragment should use the libraries' proper, documented method names and the base class's meaningfully named view-model hook. Behaviour must stay exactly the same: tab setup, shimmer, empty screen, re-login restart and the notification bell.

Today the fragment's behaviour is sound, but it is written against names like `a`, `b`, `d` and `w`. `binding.viewPager.a(...)` takes a `ViewPager.OnPageChangeListener`. Every `viewModel.getXxxEvent().a(getViewLifecycleOwner(), Observer)` is a LiveData observe. `getChildFragmentManager().b(tag)` looks up the "android:switcher:" pager tag. `binding.w()` and `sourceBinding.b()` return a binding root. The chained `b().d(this).a(R.id.main_content, newInstance(2), "ProfileFragment").a()` is a transaction that removes this fragment, adds a fresh one and commits. Reading the arguments and surrounding types makes each meaning fairly clear. The names themselves tell a reader nothing, and it is unclear why they look this way.

I need each call to match the documented API, with the same semantics. `addOnPageChangeListener` keeps the listener additive, which is what `a` did. I won't switch to a setter that could replace other listeners. `observe` with the view lifecycle owner keeps the same scoping. `findFragmentByTag` keeps the tag-based lookup, so only pages the pager has already created are found, exactly as the comments describe. For the restart after login (request code 10024) and for the user-changed check in `onResume`, I'll write `beginTransaction().remove(this).add(...).commit()`. Collapsing it into `replace` might look tidier, but that changes which fragments leave the container. The remove/add pair mirrors the current steps exactly, so I keep it.

The smaller spots follow the same rule. `layoutParams.a(...)` on a `CoordinatorLayout.LayoutParams` becomes `setBehavior`, attaching `MainActivity`'s nav bar behaviour. `onCreateView` returns `binding.getRoot()`. `viewModel.getIsEmpty().a()` becomes `get()`, so the notification screen still opens only when the flag is false. The shimmer observer keeps its null check on `sourceBinding` and now tests `getRoot()` before toggling VISIBLE or GONE.

The overridden `applyActivityLabel` returns the view-model class, and that name is misleading. It must become `getViewModelClass`. Because it is an `@Override`, the abstract declaration in the base fragment hierarchy has to be renamed at the same time. So does every other subclass: `HomeMainFragment` is in the same situation and gets the same treatment, and there are probably more overriders I still need to find. Any callers of the old hook inside the base classes also need a look. `SearchFragment`'s query listener and tab listener methods and `ProfileActivity`'s dialog, action bar and Rx calls are being brought in line alongside. Some tab calls in `ProfileActivity` still use short names, and I'll need to check those separately.

Edge cases are mostly about keeping the null guards and ordering intact. The binding root check before hiding the shimmer on setup stays. In `onPageSelected`, the liked-list pruning on position 1 still requires a non-null session user id that equals `getUserId3()`. The restart in `onResume` still fires only when both ids are non-null and differ. The blocked-user branch keeps its own empty-screen observer.

A test should pin down that `getViewModelClass` returns `ProfileViewModel.class`. It should check that a true then false shimmer event shows and then hides the source binding root. It should confirm that a mismatched user id on resume leaves a single new "ProfileFragment" in `main_content`. It should check that the bell opens `NotificationActivity` only when the empty flag is false. Beyond that, the project compiling cleanly against the real libraries is the main guard.